Wether and the other screens and fragments point FirebaseAnalytics at com.google.firebase.a, which is not the package the Firebase Analytics SDK publishes. The references probably fail to resolve, so the build breaks. Every screen should use the standard Firebase Analytics class so the app compiles and analytics works.

In onCreate, Wether stores com.google.firebase.a.FirebaseAnalytics.getInstance(this) in mFirebaseAnalytics, and the field is declared with the same fully qualified name. It is unclear why the package is "a". The SDK class is com.google.firebase.analytics.FirebaseAnalytics, so against the real dependency these references probably do not compile. The fix is to use that package in both the field type and the getInstance call. I could add an import and shorten the name instead, but every affected class already writes the name out in full. Keeping that form keeps the edit small and the same in each class.

The same two spots need the same change in TagNews, AnalysisTab, ResourceList, Article, PriceTab, ContactUs and TagTab. The fragments Analysis and PriceList also need it, and they pass getActivity() rather than this. Other files change too, so I still need to search for any remaining com.google.firebase.a references. The FirebaseCrash.a call in the uncaught-exception handler is a separate matter that needs its own look. The check is simple: the project builds, and getInstance returns a usable instance in each screen's onCreate or onCreateView.